ITerm is now declared with Kotlin properties (title, isAgree and the rest) instead of Java-style getters and setters. The term list item class no longer compiles against it. It needs to match so the terms screens build again, while agreement toggling and data binding keep their current behaviour.

TermChildItem still overrides isAgree() and setAgree(isAgree) as functions and calls term.getTitle() when it builds the title. Those members no longer exist in that form, because the term wrappers such as MdlsTerm and DefaultServiceTerm now implement type, title, isAgree and similar members as Kotlin properties. The item's own agreement API has to become a var isAgree. Its getter reads term.isAgree. The @Bindable annotation moves onto the setter, and the setter keeps its early return when the value is unchanged, so two-way binding cannot loop on its own update. The title code switches to term.title.trim() and keeps the trailing space.

Callers have to follow. The view models replace setAgree(...) with assignment, use isAgree as a property, and write the raw type checks as TermChildItem<*> and TermGroupItem<*>. TermChild3DepthItem changes isParentExpand in the same way. A test should pin down three things. Setting isAgree to the value it already has notifies nothing. A real change updates the wrapped Term. The generated title ends with exactly one space.